Callers reach the shared XoneService object through a static method called nextTaskId(). The name reads as if every call hands out a fresh task id. It sits right beside real request ids such as sourcesRequestId and friendsRequestId, and code like cancelRequest(friendsRequestId) on it reads as if ids were being mixed up. The accessor should have the plain singleton name, getInstance(), and every caller should use it: fragments, listeners and tests. This matters because the listener add and remove pairing and request cancelling depend on readers seeing that the same service object is used each time.

Right now this fragment calls XoneService.nextTaskId() for everything that touches the service. onCreate registers protocolListener on it. onDestroy and the end-of-selection path cancel sourcesRequestId, subjectsRequestId and friendsRequestId and remove the listener. The loopback paths send LoopBack objects through it. The request ids themselves come from getFriendList, getSourceList and getSubjectList, which PullRefreshListener2 calls on that same accessor. So nextTaskId() is really used as "give me the service". Its name suggests it allocates an id, which makes lines like nextTaskId().cancelRequest(friendsRequestId) look like a bug even when they are not.

I want to rename the accessor to getInstance() and move every call site over. The other option the code hints at is keeping nextTaskId() as a deprecated alias. I'd rather not do that, because two names for one accessor keep the confusion alive and new code would go on copying the old one. The rename reaches beyond this file to DiscussFragment, InputPhoneFragment, InviteFriendsFragment, FindFriendsFragment, ShareFragment, PullRefreshListener2 and MessageCenterTest, and probably other callers too. A project-wide search for nextTaskId( should come back empty afterwards.

The main risk is behavioural. The fragments depend on the listener they add in onCreate being removed from the same object in onDestroy, and on cancelRequest reaching the service that issued the id. I still need to check that the current accessor body only returns the shared instance and has no side effect, such as bumping a counter. If it does have one, I have to decide whether that side effect stays somewhere before I rename, since a pure rename would otherwise quietly change behaviour. Nothing else about the call sequence changes. The ordering comments, like removing the listener before cancelling in ShareFragment, stay accurate.

For tests, I want one that pins down that repeated getInstance() calls return the identical object. The existing MessageCenterTest flows should still pass after switching to the new name, since they add doneListener in setup and remove it in stop. It would also help to check that a listener registered and then removed through getInstance() receives no further callbacks.